DefaultReport's query builders carry generic names such as selectColumns, whereClause and buildWhereClause, so a call site doesn't say which table or query it builds. The daily reports mailer should say plainly that it reads users with custom fields and users with passwords, and behave exactly as before.

Today the mailer builds its user list with DefaultReport.selectColumns(null) and then appends the DailyReportItems, ExMail and Access ':191:' filters. For each UID it then loads the full row with DefaultReport.whereClause(params), placed after "SELECT 0 as `UsingDefaultPassword`,". The same vague names are used elsewhere for unrelated queries. SupplierViewQuery calls selectColumns for suppliers, and several servlets call buildWhereClause for stock returns, payroll schedules, and users. So the names say nothing about what a call returns.

DefaultReport is getting one descriptive builder per query. The user lookups, which other user servlets share, become selectUsersWithPasswords. The mailer's first query becomes selectUsersWithCustom. I'm only renaming the call sites, and the SQL suffixes stay identical. I still need to confirm that the new methods return exactly what the old ones returned for these arguments, including a null map and a map holding only UID. A test should compare the generated SQL strings before and after.